The order amend screen's status observer no longer lines up with the libraries around it. It still uses an alert-dialog helper the middleware has replaced, treats the request Status as generic, and reads an error field the input-error model has renamed. It also reaches into activity members such as the refresh button that the activity keeps private. Connection, timeout and input errors on this screen should keep showing an alert with the right message, and the refresh spinner should keep starting and stopping.

Right now the observer switches on kind. For kind 0 it casts the value to a nullable, generic Status. On Loading it starts rotating imgBtnRefresh. On failure it picks the not-connection or time-out string and calls the showAlertDialog extension, and on that path it never calls show(). For other kinds it casts to InputErrorState and, when currentError is set, reads errorRes and shows an alert, this time followed by show(). Status is no longer generic, the error object now exposes messageRes, and dialogs are built through CommonDialogHelper. The observer also sits in its own class but needs the activity's imgBtnRefresh, which is private. In the activity that field and its neighbours lose their private modifier, and this class's constructor properties are being opened the same way.

I'll cast to Status? and build both alerts with CommonDialogHelper.createAlertDialog(owner, message), calling show() in each branch. createAlertDialog probably only creates the dialog, so the missing show() on the failure path would otherwise leave connection errors silent. I'm not wrapping the helper in a local extension. OrderAmendListObserver is making the same switch at the same time, and one consistent call is simpler than a shim that would sit in two places.

Edge cases: a null value in kind 0 must still reach none of the branches, and a null state or currentError must show nothing. A test should check that a failed status with RequestNotConnectionException shows the not-connection text and that any other error shows the time-out text. It should also check that an InputErrorState with an error shows the string behind messageRes, and that Loading starts the rotation.